The location-fragment branch of ViewObserver does not compile against the current types. It casts the emitted list to the wrong item type and reads the draggable panel's state and slider visibility through calls that no longer exist. The branch should build against the current API, with the same behaviour.

ViewObserver is one observer shared by three owners. In kind 1, viewModel is cast to LocationFragment, and the emitted value is treated as a list of ResolvedWitMetadata. The place items the fragment works with are now MapPlaceItem, so that cast is wrong. Further down, when the fragment comes from a chat share, the code checks that the panel is fully shown (state 3) and that the slider is hidden before calling animateBottomControls(true). It does this by casting draggableContentHolder!! to DraggablePanelBehavior and reading state, and by calling isVisible() on the slider as a method.

I'll change the cast to List<MapPlaceItem>? and read draggableState from the holder directly. That removes the extra cast, which is probably what no longer holds. For the slider I'll use the androidx.core isVisible extension property, which means adding its import. The condition keeps the same shape: state equal to 3 and slider not visible. A null list should still take the existing null path. The holder's draggableState type still needs a look to confirm it compares to an Int. A test should check that bottom controls animate only when the request is a chat share, the panel is at state 3, and the slider is hidden.